In the feedback screen, the field holding the user's feedback text is named `context`. In Android code that name reads like a `Context` object, which confuses readers. Rename it so it plainly says it holds the feedback message, with no change in behaviour.

`FeedBackActivity` declares two String fields, `context` and `contact`. `userFeedback()` fills `context` from the trimmed text of the `content` EditText and passes it, along with `userid` and `contact`, to `SpeedDriver.feedback`. Inside an Activity, a member named `context` is misleading. The Activity is itself a Context, and `UIUtils.getContext()` is called in the same method, so a reader may think a Context is being passed where the feedback text goes. `context` and `contact` are also two letters apart in spelling.

I'll rename the field to `feedback` and update the assignment and the `SpeedDriver.feedback` call to match. Nothing else changes: argument order, the network check, and the empty-string default for `userid` stay the same. I'm renaming only and keeping the field a field, not turning it into a local, so the edit stays minimal. The same kind of rename is happening in the start, settings and version screens. A test would only need to confirm that the typed text still reaches `SpeedDriver.feedback` as the second argument.